When a typed amount ends with a decimal point, the shift handover screen cuts off the last digit along with the dot, so "12." turns into "1". The handover money label should also be displayed the same way as elsewhere on the screen.

When txtDecimal is longer than one character and its last character is '.', the code takes substring(0, length - 2). That removes the dot and also the digit before it, so the value the user typed is silently changed. The intent is plainly to strip only the trailing dot, so the end index should be length - 1. The length > 1 guard still keeps a lone "." from being touched. A test should check that "12." becomes "12", that "5." becomes "5", and that input without a trailing dot comes through as typed.

Where the data is bound, tvMoneyHanover is filled with formatAmount.format(moneyTotal) directly. I want it to go through setMoneyHanover(moneyTotal) so the label is set in one place. That helper probably already exists, since nothing new is being added for it. I still need to check how it formats the value compared with formatAmount. Everything else that is bound here stays as it is, including edtInFactInBank, which still gets the thousand-formatted total.